The order-board building code calls its Spine, vector and truck-AI helpers through short, unclear method names such as a, b, c and d. Its sibling buildings are being moved to the descriptive names of the same APIs. Until this class matches them it is hard to read and review, and it probably will not build against the named API. The board should keep its current behaviour exactly: the idle animation, the level gate with a popup, order collection through an idle truck, and the per-task slot alpha. Only the calls should become readable.

Right now the class starts its idle loop with spineAnimationState.a(0, "idle", true). It builds the popup position with Vector2Pool.obtainVec2().a(getX(), getY()). It checks truck.getAI().a() against Truck.TruckState.IDLE and resets the truck with c(IDLE) after a collect succeeds. It tints each task with spineSkin.b("order"+n).d().a(...) and the matching "done" slot. From how each call is used, the intent is clear: set an animation, set a vector, read the current state, change the state, find a slot, get its color and set RGBA. The setAnimation rename is happening in NewspaperStand, Obstacle and RoadsideShop, and the set rename in the first two, and I map each call to its real name: setAnimation, set, getCurrentState, changeState, findSlot, getColor and set.

This must be a straight rename with no logic change. The level threshold of 4 stays. So do the 1-based "order"/"done" slot naming, the alpha values and the order of the sound and state calls. I'm not tempted to restructure anything, such as null-guarding findSlot. The current code already assumes the slots exist, and mixing a behaviour change into a rename would hide it. One thing still needs a look: whether the truck AI class already exposes getCurrentState and changeState under those names. Otherwise that class has to change with this one. The comment above the truck check still mentions "AI a()", and it is worth a look so it doesn't point at a name that no longer exists.

The main check is that the project builds with the named API. After that, a test should pin down the behaviour. Below level 4 only the popup appears. With an idle truck and a successful collect, the truck state is set back to IDLE and the collect sound plays. The slot colors for order and done reach the expected alpha for each task index.